In the current/fixed deposit transfer flow, the four sub-business types (current to fixed, fixed to current, current to notice, notice to current) are handled as loose strings, each with its own code and result-query type. This makes them easy to mismatch. The mapping should live in one place, and an unrecognised name should resolve to a clear "unknown" result instead of failing silently.

This file handles current-and-fixed requests. It builds on BankCurAndFixedRequest, CacheCafStorage, CAFUtil and CurAndFixedConvert, and works with CurrentAndFixedRequest, CurAndFixedReqDetail and CurAndFixedRespDetail. Each sub-business has a name, a numeric code and a result-query name such as "queryCurrentToFixed". Right now that mapping is probably scattered as literals or ad hoc branches, so a typo or a missing case would quietly produce a wrong code or query type.

I'm pulling the mapping into the shared enum CurAndFixedBizType in the common constant package, so this module and others use one source. I'm using it here instead of adding another switch or helper inside CAFUtil. Lookup by name skips UNKNOWN, so an empty or unmatched name returns UNKNOWN with code "-1" and an empty query name. Callers still need a look to confirm they handle that result. The other files that feed or consume these codes need the same switch. A test should confirm that each of the four names maps to codes "0" through "3" and to the right query name, and that null, empty and unknown names give UNKNOWN. I need to check whether null is handled safely, since the comparison calls equals on the enum's own field.